The request classes in app.ui build their bodies on a base class named l4.i_2, and they override a method whose name, m(), is unclear. That hides the fact that these are ordinary Volley string requests with form parameters. The bet-placement request should work directly on Volley's StringRequest, with its POST parameters supplied the standard way, so the code is readable and sends the same body it sends today.

BetPlaceRequest2 extends l4.i_2. It passes method code 1, the URL, a BetPlaceResponseListener and a ConnectionErrorListener to the super constructor. It builds its POST body in an override named m(). That map holds number and amount, a timing entry when timing is not empty, and the session read from the "cuevasoft" prefs. Then it takes a snapshot of the entries so far, so that "params" leaves out deviceid. I am moving this class to extend StringRequest and renaming the override to getParams(). Volley calls getParams() for POST bodies, so the map itself stays the same.

StringRequest takes a Response.Listener<String>. So the response argument becomes DialogResponseCallback from handlers, which probably implements that interface, and I still need to check that. BetPlaceResponseListener is no longer used, so I drop its import. ConnectionErrorListener has to work as a Response.ErrorListener, and I need to confirm that too. There is a local, url = AppConstants.URL, that is never used, so I remove it. The sibling requests, such as VideosSessionRequest and TransferCoinRequest, get the same switch in the same pass.

Every caller that builds BetPlaceRequest2 has to pass a DialogResponseCallback now. A test should check the exact map that getParams() returns. timing must be absent when it is empty. session must be null when none is stored. params must not contain deviceid.